App and folder icons on the launcher pages do not come out at the icon size the item options configure. They should always take that size. This matters so the launcher pages look right, including in the rendered screenshots of each page.

Today ViewUtils.createAppView builds an AppIconView when kind is 1 and a FolderIconView otherwise. It binds the item with the options and returns the view, but it never gives the view layout params. Whatever container receives it probably falls back to its default params, likely wrap-content. So options.size, which bindItem presumably uses only for drawing, never reaches the layout, and the icons end up the wrong size.

I set the layout params right at creation: a RelativeLayout.LayoutParams that is options.size wide and options.size high. That way every caller gets the size without each add site having to pass it. Using RelativeLayout params assumes the icons go into RelativeLayout parents, which I still need to check. A parent of a different type would probably swap in its own default params when the view is added. The new Robolectric screen rendering, which installs eight apps and draws each page to PNG, is the natural way to check this. A test should check that both view kinds report options.size for width and height after createAppView.